When no MDM agent service is bound, the FIDO registration call and its companion call return 0, which looks like success, and never invoke the caller's callback. Callers wait forever for a result that never comes. Also, once the service disconnects, `isConnected()` still reports true and calls go to a dead binding. Both calls should report the library's existing "MDM not connected" result, through the return value and the listener, and the connection state should be accurate after a disconnect.

Both `goFidoRegister` and the method after it only reach the agent when the `imm` proxy is present. Any `RemoteException` in that path returns -1. If `imm` is null, control falls through to a bare `return 0`. A caller cannot tell that from a real success, and the `MGuardCallbackListener` it passed in is never called back. Separately, `onServiceDisconnected` only logs and notifies `connectListener` with -1. It leaves `imm` set, so `isConnected()` keeps returning true and later calls use a proxy whose service is gone.

I'll clear `imm` in `onServiceDisconnected`. That way "not bound" means the same thing before the first connection and after a disconnect. Then I'll change the fall-through in both methods to call `listener.onCompleted(MDMResultCode.ERR_MDM_NOT_CONN, "")` and return the same code. Returning the code alone would still leave callback-based callers hanging. Calling the listener alone would still let synchronous callers misread 0 as success. The listener is documented as non-null, so calling it directly is acceptable. The -1 path for thrown exceptions stays as it is. I'll update the Javadoc on `imm`, `goFidoRegister` and `isConnected` to describe the new behaviour.

In the not-connected case, the callback now fires synchronously on the caller's thread, before the method returns. Callers that assumed an asynchronous callback probably need a quick check. A reconnect sets `imm` again in `onServiceConnected`, so the cleared state is not permanent.

Tests should cover three things. With no binding, each method returns `ERR_MDM_NOT_CONN` and the listener receives that code exactly once. After `onServiceDisconnected`, `isConnected()` is false. A bound proxy still behaves as before.